Saved and offer tab deep links that choose a start page do not open the right page. The graph declares `startPage` on both destinations as a nullable string, but the screens probably expect a page index or an offer-specific value. Links such as the offer expert page should land on the requested page, and links without a start page should still show the default.

Right now both `savedscreen` and `offerscreen` declare `startPage` inline as `NavType.StringType` with `nullable = true`. `NavigatorImpl` builds the bundle from `destination.matchRoute(routeString)`, so this declared type decides how the value in the link is parsed. If `SavedTabsFragment` reads an int index, a string in the bundle falls back to its default, and the preselection is silently lost. I need to confirm what each fragment reads. `OfferFragment` probably needs a different value, such as the expert page.

Rather than keep two hand-written builders, I'll use the shared `NavGraphArgumentLambda` presets. For saved that is `INT_ARGUMENT`, where absent means -1 and -1 means the fragment's default page. For offer it is `PRIVATE_OFFER_ARGUMENT`, and I still need to check what that preset declares. I'll update the saved comment to match the -1 default.

Edge cases: a link with no `startPage` must still match and give the default page. A non-numeric value for the int argument will probably not parse. A test should pin down that `is24at://screen/offer_expert` shows the expert text, and that a plain launch keeps the default tabs.